The discovery activity's method that enables or disables its scan controls is named `updateUI2`. Every log line around its calls, and the method's own log line, already call it `updateUI`, and the "2" suggests a second variant that probably does not exist. Anyone reading logcat and then searching the source finds no method by the logged name. The method should be called `updateUI` everywhere it is declared, called or mentioned. This includes the item click listener that uses it from outside the activity. Behaviour must not change.

Right now `BthDiscovery` declares `public final void updateUI2(boolean enabled)`. Its first statement logs "updateUI:" with the flag, and its second logs the `btEnabled` and `accessGranted` state. The activity calls it from several places. It is called with true when a discovery scan completes while not bonding, when the API 31+ branch of `requestBluetoothPermissions` finds access granted, in case 104 of the callback switch, in both permission-result branches on grant, and from `onResume` when no permission request or scan is running. It is called with false at the start of `startScan`. The log lines just before three of these calls already read "…->updateUI(1)", so the logs and the code disagree on the name.

That mismatch is the whole problem. The logs are written around `updateUI`, so a search for the name seen in logcat should land on the method. The "2" also hints that an older or alternative `updateUI` exists. Before renaming I still need to check that nothing else in `BthDiscovery` or its superclasses already declares `updateUI(boolean)`, because that would turn the rename into a clash or an override. I expect there is none.

I could leave the method alone and change the log strings and comments to say `updateUI2` instead. That keeps the odd suffix and makes the logs worse. Renaming the method makes the code match what is already logged, and it only touches identifiers, not any string a user sees. The comment in `onCreate` says that, without an adapter, the views used by this method stay unset. It names the method, so it needs the new name too. The existing log text can stay as it is.

The method is public and is used from outside the activity. The item click listener calls `discovery.updateUI2(false)` before it checks the saved device name for duplicates, so that call has to change in the same step or the build breaks. I also need to search the whole project for any other caller, and for the name inside strings or reflection, which a compiler would not catch. Nothing here changes what the method does. The early-return path that finishes the activity with result 80 when there is no adapter behaves the same, and so does the bonding guard in the scan-complete callback.

Because this is a rename only, the main check is that the project compiles and that no reference to `updateUI2` is left. If there are instrumentation or UI tests for the activity, they should still show the same things. The scan button should be disabled while a scan runs and re-enabled after it completes unless a bond is in progress. It should also be re-enabled once permission is granted, and tapping a device should still disable the controls through the listener. Any test that calls the method by its old name needs the new one.